When payment verification fails with an error instead of timing out, the user sees nothing. The verification just ends silently. They should get the same warning they get on a timeout, so they know to check their orders later. Cancelling the coroutine should still stay quiet.

In PaymentVerifier, the catch block around the polling loop swallows every Exception with only a comment saying the verification ends without a result. The timeout path just above shows a ToastType.WARNING via ToastManager telling the user to check their orders later. An error path, such as a network or parsing failure, therefore looks to the user as if nothing happened. The finally block still clears the in-progress flag either way. The fix is to show the same warning toast, with the same text and a null argument, from the catch.

Catching Exception in a coroutine also catches CancellationException. If the scope is cancelled, for example because the screen goes away, I must not toast, and I must not swallow the cancellation. So I rethrow it first, which needs the import. The finally block still runs on that path. A test should check three things: a thrown error from the verification call produces the warning toast, cancellation produces no toast and propagates, and the flag is cleared in both cases.